Several activities, including SearchActivity and ReportAreaSelectActivity, are tied to the resource class of com.zenroria.dicommittee, and some use the fully qualified name inline. They should use the project's own generated resources so they still build and run with the current package setup.

Right now SearchActivity imports com.zenroria.dicommittee.R. It also spells out com.zenroria.dicommittee.R.layout.search in getLayoutId and com.zenroria.dicommittee.R.id.back_pre in clickBtn, while the search_btn case uses a bare R that the same import resolves. So every resource lookup depends on that one foreign package. The resource class is probably generated under the package the activities live in now. If so, the hard-wired reference is the thing that is wrong.

I will drop the import and use a plain R everywhere, so it resolves to the R in the activity's own package. Simply pointing the import at a new package would leave the same brittleness in place. This only works if an R exists in that package, and I still need to confirm that. The switch in clickBtn needs constant ids for its case labels, so this has to be an application module, not a library. ReportAreaSelectActivity gets the same treatment, and any other activity that still names com.zenroria.dicommittee.R needs a look. A check should confirm the build compiles, the search layout inflates, back_pre finishes the activity, and search_btn still reaches its handler.